The compiled selection sets for the practice-center complex-answer mutation, and several sibling mutation selection files, lean on a project-side helper instead of Apollo's own API. In the argument blocks, a `CompiledArgument.Builder` is created and then thrown away while the field takes whatever list the helper returns, so the declared argument never visibly reaches the field. Field and list types are also hidden behind helper calls. These selection objects should be built entirely with Apollo's compiled-selection API, so each field's real argument and exact nullability are explicit and checkable where they are declared.

Right now `SubmitComplexAnswerPracticeCenterMutationSelections` builds the `lesson` and `submitComplexAnswer` fields with `arguments(run { ... })`. Inside the block it constructs `CompiledArgument.Builder(CourseQScope.lessonArgument)` or the `submitComplexAnswerArgument` builder, never calls `build()` on it, and then returns `SelectionHelpers.arguments()`. The builder is discarded, so whatever the field receives comes from the helper and is not tied to the argument definition named next to it. The same helper supplies the `supportPhrase` field and the type of `answers` through `notNullList`. What those helpers actually return needs checking, but I can't rely on them to match the schema, and the code misleads anyone reading it.

The fix is to write each of these in place with Apollo's API. The arguments become `listOf(CompiledArgument.Builder(...).build())`. `supportPhrase` becomes a plain `CompiledField.Builder` of `GraphQLString.type` with no `notNull`. `answers` becomes `QuestionPassingAnswer.type.notNull().list().notNull()`, which needs the `com.apollographql.apollo.api.list` import. The `helpers.SelectionHelpers` import can then go. I could patch the helper to accept and forward the builder, but that keeps the indirection. The sibling files also use differently named helpers (`ApolloComposeHelpers.argumentList`, `singleArgumentList`, `compiledNonNullUnion`), so one uniform direct form is clearer.

Several sibling files need the same treatment: the separate-question complex answer, the open-answer files for the practice center and separate question, the OpenAI answer file, and the complex quiz question. Some of them also reference odd type accessors, `payloadType` and `unionType`, which should become `.type`. Where an argument is bound to the `input` variable, I'll set `CompiledVariable("input")` explicitly. In this file I'm not adding a value, which leaves the argument builders bare, and that still needs a look. A test should compare the compiled selections against the mutation document: field names, the `notNull`/list wrapping on `answers`, nullable `supportPhrase`, and exactly one argument with the expected name on each argument-bearing field.